The cross progress indicator's constructor takes its float settings in a different order, and with different meanings, than the shared renderer base it passes them to. Since they are all floats, a caller can easily swap the spread and length values without any warning. The constructor should follow the base renderer's parameter order and meaning so configuration is consistent across indicators.

Right now CrossIndicator's constructor takes spread, amplitude, length, offset and duration, and passes them to BaseRenderer in that same order. The base renderer is moving to the order length, amplitude, spread, and then two new values in place of offset and duration. The first changes how the animation duration is scaled: 0 keeps the full duration, 1 halves it. The second is accepted but not used. If CrossIndicator keeps its old order, it will quietly hand length to the spread slot, and the reverse. Every argument is a float, so the compiler will not catch the mistake. So I am reordering the parameters and the javadoc to match the base, and forwarding them straight through, instead of remapping the old order inside this class. Remapping would keep two conventions alive side by side.

Because the types do not change, every call site still compiles after the reorder. That means I have to check each caller by hand and rewrite its arguments. Any old offset or duration values need to be turned into the new tick value, and I should confirm that nothing reads alpha.

A test should build the indicator with five different values and check that each one arrives in the matching base field. It should also check that a tick of 0 keeps the full duration and a tick of 1 halves it.